The Find tab offers only the hot and friends pages. There is no way to browse the view points of all products together or to re-sort them, even though the title bar already has a sort control. Users want a third page that lists view points across every product, newest first, and that re-orders by comments, by praise or by time from the sort control. Separately, the favourites search shows a fixed set of category chips built into the app. These should match the categories the server actually serves, so that picking one filters the favourites correctly.

FindFragment builds two pages, HotFragment and FriendFragment, under tabs. rvSort is a public field that the pages can show or hide. ViewPointSortRunnable already fetches a sorted view-point reply, but it parses the rows as ViewPointEntity. The feed I want keeps a list of FriendCircleListEntity, and each of those wraps a view point, so as it stands the sorted reply would not fit the list. The runnable has to parse FriendCircleListEntity. FindFragment then adds ViewPointFragment as page 2 with its own title, shows the sort control only on that page, and loads common/order whenever the page comes up without a list. I will also track which page is showing, so the view-point page reloads on a new view point only while it is visible.

The favourites search in SeacherFlowLayoutActivity currently builds its chips from R.array.collect_category. It maps each chip position to a category through a hard-coded array of {0, 1, 3, 4, 5}. That list drifts from whatever common/collectCategory serves. SeacherCollect is already the row type for that reply, but it carries no fields. I will give it srcType and name, fetch the categories through a runnable, and fill the grid from the handler, with a toast for the server's message. When a chip is tapped, the result carries that chip's srcType minus 1 as "category". MyColoctNews adds 1 back to get the collect srcType, so I derive the category from the server row and not from the chip's position. That stays correct even if the server reorders or drops categories.

For the feed test, a fresh user praises the seeded GBP forecast (srcId 4), which is the oldest, and comments on the seeded JPY one (srcId 3). This probably makes the praise and comment orders differ from the newest-first order. The test launches the main activity, opens the Find tab, selects tab 2, and takes the ViewPointFragment from the pager. It checks that the sort control is visible. It then checks that the rows show, in order, the summaries of common/order with orderParam 0. It also collects the product names of the loaded items and requires more than one, which proves the feed really spans products.

The test then goes through the popup choices tv_comments, tv_praise and tv_times in turn. For each one it fetches price/found with marking 2 and orderParam (i+1)%3 and waits for the rows to match. The comment and praise orders must differ from newest, and the time order must equal it. Without that check, a sort that never reorders anything would still pass.

For the categories test, a fresh user collects a seeded forecast (marking 1, srcId 1). The test opens "my favourites" from the Me tab and waits for the single row. It clicks the search box in the list header, which is found by walking the HeaderViewListAdapter headers. It then builds the search activity from the started intent. The chip grid's adapter starts out null until the reply arrives, so the test waits on that. After that, the chip count and each chip's text must equal the served names, in order.

Finally the test taps the chip whose srcType is 4. The result must carry category 3. That result is fed back to the favourites, and the list must still show the one row, which probably contains "ECB speakers" in its summary. This checks the whole round trip from server category to filtered favourites.